The home screen code is hard to read and easy to break. The category screen's request code is written out as the bare number 2991 in two separate places that must agree. The success result is tested as the literal -1. The note count in a tab title sits in a variable called nameCount, although categories have a separate, unrelated name count. The click wiring also carries needless temporaries and casts. I want this tidied so intent is obvious and the two request-code sites cannot drift apart, with no change to what users see or do.

Today HomeFragment wires four buttons through ERxUtils: new note, category menu, search and calendar. For each one it first copies ERxUtils.INSTANCE into a local such as newNoteUtils or searchUtils and then calls doubleClick on that local. Two of the four also cast the anonymous OnEvent to ERxUtils.OnEvent, which adds nothing. Every handler stores requireActivity() in a hostActivity local that is used exactly once. None of this changes behaviour, but it hides the one line in each handler that matters.

The real hazard is the category round trip. The category menu handler calls startActivityForResult with 2991, and onActivityResult checks for requestCode == 2991 and resultCode == -1. A comment already has to explain that the two numbers must match and that -1 means RESULT_OK. I will define a single REQ_CATEGORY constant and use it at both sites, so they cannot drift apart. I will also compare against Activity.RESULT_OK, which needs the android.app.Activity import. The value of the constant and where it lives need a check, so that nothing else that relies on 2991 breaks. The comment that still says "2991 must match" then becomes stale and should be reworded once the constant exists.

For the doubleClick calls, I prefer calling ERxUtils.doubleClick directly over keeping the INSTANCE locals. The locals exist only to reach the singleton, and they repeat four times. For the direct call to compile from Java, doubleClick has to be reachable as a static member. If ERxUtils is a Kotlin object, that means it needs @JvmStatic, so I still need to look at ERxUtils and adjust it there if it lacks that. The casts on the OnEvent arguments go away, and requireActivity() is passed inline.

In the tab title strategy, the count appended in parentheses comes from getNoteCount(), yet the local is called nameCount. NoteCategoryBean also has a nameCount, which counts duplicate names and is shown as its own suffix in the category screen. The clash invites confusion, so I am renaming the local to noteCount. A null item still prints "null" in the title. I am keeping that behaviour exactly and not changing it here. In the pager adapter, the explicit (Fragment) cast on ENoteListFragment.Companion.newInstance is probably redundant, but that depends on its return type being a Fragment subtype, which I need to confirm. In getItemId, the ternary yields an int, which widens to long on return, so the (long) cast can go. Position 0 still maps to a null category and id 0, and every other page is still keyed by hashCode.

The same naming pass runs through the neighbouring screens. In ESearchNoteActivity, fields such as ENoteAdapter and layoutManagerE get plain names. In ENoteCategoryActivity, the literal type 4 becomes CategoryType.CUSTOM and -1 becomes RecyclerView.NO_POSITION. EPictureActivity draws its picture request code from ENewNoteActivity. So the work should move together, and I will keep it free of behaviour changes.

A test should pin down the category round trip. After the category screen is started from the menu, returning RESULT_OK with data must reload categories. A cancelled result, or a result with null data, must leave things untouched. A result carrying another request code must be ignored. Tab titles should still show the name with the note count in parentheses. Page ids should stay 0 for the "all" page and the category hashCode for the rest, so that ViewPager2 keeps the same fragments across updates.